The browse-frame screen does not build. Its grid setup and banner setup do not match the layout-manager and banner APIs that the other screens use. It should show a two-column vertical staggered grid and load a banner into its ad holder, the same way the My Works screen does.

BrowseFrameView builds its frame grid with a no-argument StaggeredGridLayoutManager. The RecyclerView class probably has no such constructor, and nothing in that call says how many columns or which direction. MyWorksView moves to an explicit two-span VERTICAL manager, with the same decoration (SpacingItemDecoration(12, 2)) and the same adapter tweaks. I am giving this screen the same two spans so the spacing decoration's column count matches. The banner code also calls setContainer and load on the banner manager. That class exposes setAdHolder, which casts the view to a ViewGroup, and loadAd, which asks AdManager for a SMART_BANNER. So I am switching to those names.

The try/catch stays as it is, so a bad context cast, or an adHolder that is not a ViewGroup, still leaves the grid usable without a banner. setHasFixedSize(true) still relies on the grid's own size not depending on the adapter, and nothing here changes that. Other callers of the old banner method names probably need the same update and should get a look. A test should check that the grid's layout manager has two spans and a vertical orientation. It should also check that construction with a non-BrowseFrameActivity context does not throw.